The goods list fragment is hard to read because its names say nothing about what they hold. The detail popup is a field called dialog2, the setup method is initViews22, list positions are a bare i, callback arguments are i, l, stringObjectHashMap and e, and the coupon link is coupon_url in snake case. Anyone touching the share or coupon flow has to trace each name to learn its meaning. I want the fragment to use descriptive, conventional Java names throughout. Its behaviour must stay exactly as it is, and the comments and Javadoc must stay consistent with the new names.

GoodsFragment keeps its single goods-detail popup in a field named dialog2. showGoodsDetail builds that popup from advert_dialog and only does so when no dialog is already showing. Four paths can tear it down: the cancel listener, the close icon, a completed WeChat share in shareCoupon's callback, and error 7002 in requestCoupon. Each path checks for null, calls onGoodsDialogDismissed, dismisses the dialog and sets the field to null, so whichever runs first wins. Nothing in that logic is wrong. The problem is purely the names. "dialog2" implies a dialog1 that does not exist. "initViews22" looks like a stray edit. The int i is passed from onItemClick through showGoodsDetail into requestCoupon and then shareCoupon without ever saying it is a list position.

I'm choosing a straight rename over restructuring, for example folding the four identical teardown blocks into one helper, even though the repetition invites it. A pure rename is easy to review as behaviour-preserving, and the comments already document the ordering between teardown paths. Changing structure in the same step would make it harder to confirm that nothing moved. So dialog2 becomes detailDialog, initViews22 becomes initGoodsViews, and every i that indexes goodsList becomes position. That covers showGoodsDetail, requestCoupon and shareCoupon, plus refreshItem's unused int and the onItemClick parameters, which become position and id. coupon_url becomes couponUrl wherever it is a Java local or parameter. The JSON key passed to jo.get stays "coupon_url", because that is the server's field name and not ours to rename.

I need to be careful about shadowing. Inside shareCoupon, the anonymous PlatformActionListener's onComplete, onError and onCancel each take an int also called i, which hides the outer index. Renaming the outer one to position and the listener's to action removes that confusion. None of the callbacks read that int, so the rename is safe. The HashMap argument becomes result. In requestCoupon's response handler, onError(String e) becomes errMsg and still just forwards to super. The inner closures that call requestCoupon(position) capture a final parameter, and that still holds after the rename.

Comments and Javadoc must follow the new names. The shareCoupon Javadoc, the ordering note in onActivityCreated, the one-dialog-at-a-time note on showGoodsDetail, the cancel-listener comment about which path nulls the field, and the onGoodsDialogDismissed Javadoc all mention dialog2, initViews22, i or coupon_url. A stale name in a comment would be worse than the original. The lookups by R.id.list and R.id.close, the layout name, and the "Wechat" platform check stay as they are.

The same cleanup is worth carrying to neighbouring files in this package so the codebase reads consistently. TipsFragment's onError parameter gets the same errMsg name. AccountInfoActivity's receiver becomes notificationReceiver, matching registerNotificationReceiver and the action it filters. In AccountInfoFragment and CheckUpdateFragment, the redundant (Context) casts on getActivity() can go along with their now-unused Context imports, since an Activity is already a Context.

For testing, behaviour must be identical before and after. A check should confirm that tapping an item opens exactly one detail dialog and that a second tap while it is showing does nothing. It should also confirm that the close icon, cancel, a completed WeChat share and error 7002 each dismiss the dialog and call onGoodsDialogDismissed once. Another check should confirm that a successful coupon response still reads the "coupon_url" key and shares it for the goods at the tapped position. Finally, a search for dialog2, initViews22 and coupon_url as identifiers should come back empty.